The lookup tables in TypeRemapper (_mappings, _classMap, _nestedMap, _strMap) are built with helpers from `tuples.Tuples`, `collections.Lists` and `collections.Maps`. Its sibling lookup classes are moving to the Kotlin standard library's map, list and pair helpers for the same job. Until TypeRemapper moves too, the project depends on two ways of building identical tables. Please switch TypeRemapper to the Kotlin standard library helpers. Every table must keep exactly the same entries, and lookups must behave as they do now, including lookups in the list-keyed nested table.

TypeRemapper is a static holder with a private constructor and four constant maps. The two string maps, _mappings and _strMap, map short tokens to class-name strings. _classMap maps one Class to another. _nestedMap uses one-element lists of classes as keys. All four are built the same way: `Maps.mapOf` is fed `Tuples.pair(...)` entries, and the nested keys come from `Lists.singletonList(...)`. Those three helper classes are the only thing in this part of the file that ties it to the tuples and collections packages.

The need is consistency with the neighbouring classes. TypeGraph, KeyTransformer and SlotRegistry are being moved off their own oddly named helpers (`g0_2.i`, `s_2.a`, `p_2.e`, whose names say little) onto `MapsKt.mapOf`, `TuplesKt.to` and `CollectionsKt.listOf`. KeyTransformer even holds the same `_mappings` token table as this class. If TypeRemapper stays on `Tuples` and `Maps`, the project keeps a second, parallel set of helpers just for this file. I want one vocabulary: `kotlin.TuplesKt`, `kotlin.collections.MapsKt` and `kotlin.collections.CollectionsKt`, each called as a static from Java.

The change is mechanical. The imports change, `Maps.mapOf` becomes `MapsKt.mapOf`, `Tuples.pair` becomes `TuplesKt.to`, and `Lists.singletonList` becomes `CollectionsKt.listOf`. I could rewrite the tables with plain `java.util` builders, but that would make this file differ from the siblings being migrated alongside it. Keeping the same call shape also keeps every table literal line-for-line comparable. The keys, values and their order stay exactly as they are. The private constructor and the field declarations stay the same too.

The edge cases are about semantics, not syntax. `_mappings` repeats values: "0" and "6" both map to "SxAyg6_E", and "1" and "7" both map to "RxAyg6_F". Its keys are all distinct, though, so the rule for which duplicate key wins never comes into play. `_nestedMap` is the fragile one. A caller finds an entry only if it passes a list equal to the stored key. Kotlin's single-element `listOf` gives a standard `java.util.List`, so equality and hashing should follow element equality, as they probably did with `Lists.singletonList`. I still want to confirm that any caller building its lookup key with the old `Lists` helper gets an equal list. Kotlin's `mapOf` with several pairs keeps insertion order. Whether `Maps.mapOf` returned a map that preserved order, or could be changed, needs a look. If any code iterates these tables or depends on that behaviour, it could notice the difference.

Beyond this file, the build needs the Kotlin standard library on the compile classpath, which the sibling migrations probably already require. I also need to find any other users of `tuples.Tuples`, `collections.Lists` and `collections.Maps` and either migrate them or confirm they are still needed. The bare `ClassRefsF` reference in `_classMap` and `_nestedMap` depends on an existing import that I am leaving alone. The references to `node.binding.sync.leaf` and `edge.asset.wing` classes do not change.

A test should check each table's full contents after the switch: all eight `_mappings` entries, all six `_strMap` entries, and the three class pairs. For `_nestedMap`, it should look up a freshly built one-element list for each key class and get the expected value, and an unknown token or class should return null. Comparing against KeyTransformer's identical `_mappings` is a cheap extra check that the tables stayed aligned.